Ovis atre milk doesn't behave like a fluid. A placed milk source turns into desiccated stone instead of spreading, because it reacts with its own flowing liquid the way it does with water. Milk should flow normally, and it should still react with real water.

Right now the milk block is built with Material.field_151586_h, which is water's material. The milk block turns to desiccated stone when water is beside it. Because milk shares that material, its own flowing blocks probably look like water to that check, so a source solidifies as soon as it starts to spread. I could make the reaction check compare against the water block itself instead of the material. But that logic likely lives in OvisAtreMilk and other code may depend on the material match, so it still needs a look. The simpler fix is to give milk its own MaterialLiquid with MapColor.field_151666_j. That way milk no longer counts as water, and water still does.

A test should place a milk source on a stone floor, tick the world several times, and check that the source is still milk and that milk has spread to a neighbour. The water-contact reaction should still produce desiccated stone, and it's worth confirming that nothing else (buckets, entity effects) keyed on water material.